On the fiat withdrawal confirmation screen, tapping confirm on the scam warning sheet only closes the sheet. The user never reaches the withdrawal or refund result, so the flow stalls on the confirmation page. The screen's composable code also does not match the current navigation, bottom sheet and scaffold APIs. The warning sheet and top bar content are not rendered as intended. Confirming after the warning should close the sheet and open the matching result for both withdrawals and refunds, and the screen should build and render correctly.

Today `onConfirmAfterWarning` in the view model only sets `bottomSheetContent` to null. The full confirm logic already exists in `OnConfirmReference`, but that class is private and nothing calls it. It clears the sheet, reads the unique request identifier and the refund data, and sends a navigation effect carrying either a withdrawal result or a refund result. I plan to make it internal and have `onConfirmAfterWarning` delegate to it, so the logic lives in one place and is not duplicated. Inside it, the state update is written against an API that no longer fits. So are the refund-data accessor and the result constructors. I'll switch them to `updateState { copy(...) }`, `dataOrNull()`, the `Refund` and `Withdrawal` result types, and their `identifier` parameter. The two silent returns stay as they are. If the identifier or the refund data is missing, the sheet still closes and no effect is sent.

On the screen, the router and route stack are read through a nested `.localRouterLocal` / `.defaultStack` property. I'll read `.current` on the composition locals directly. `modalBottomSheet` now takes `target` rather than `showSheet`. The helper lambdas `BottomSheetLambda`, `ActionBarLambda` and `ScaffoldContentLambda` return composable function values, and the current code only builds those values without invoking them. So nothing would draw. I'll invoke them with the current composer and the sheet's receiver and argument, which means importing `currentComposer`. Two other spots need updating as well: the fixtures' archived-address status fields move to `message` / `impactedFields`, and `ConfirmClickAction` gets a typed `Function0<Unit>`.

The test should pin the refund path end to end. A stub service returns a refund preview, and the test checks that the service was asked for the expected refund and payout address. After confirm and confirm-after-warning, the sheet state should be cleared and a result effect carrying the refund should be emitted.